Serializing an entry-list car can break in two cases. When the stored driver count is larger than the number of driver slots actually held, it throws an index-out-of-bounds error. When the team name contains non-ASCII characters, the computed binary packet size comes out wrong. Both the string-message form and the byte form of a car should serialize reliably in these cases, so that entry lists with such cars still go out.

In EntryListCar, the string-message builder and toBytes both loop from 0 or 1 up to driverCount and index into drivers[i] directly. Nothing ties driverCount to drivers.length, so when a car reports more drivers than the array holds, the loops read past the end. I'll bound each of the three loops by both driverCount and drivers.length. Other options would be to clamp driverCount where it is set or to resize the array, but the setters and constructors would still need a look to know whether that is enough. The bound in the loops fixes the failure right where it happens. The null check in the message loop already covers empty slots. In toBytes, drivers[i] is still dereferenced without a null check for i ≥ 1, and this change does not address that.

The size calculation adds teamName.length(), which counts chars, not encoded bytes. For any multi-byte name the buffer is sized wrong. I'll use teamName.getBytes().length instead. This should match how the name is written further down, which I still need to confirm uses the same default charset. Tests should cover a car whose driverCount exceeds drivers.length in both serializers, and a non-ASCII team name. For the second, the byte array's length should match what was actually written.